The loading/no-network/no-data hint helper misbehaves when it is called while its screen is behind another screen, after the activity has saved its state. Depending on the variant, showing or hiding a hint there can crash or leave a stale hint behind. Showing and then hiding hints in that state should work without errors, and when the screen comes back no leftover hint should be displayed.

Persenter_Goto_State has an untagged variant that always uses the fixed tag "STATE_TYPE", and a tagged variant that uses the caller's tag. Its own comments say the two commit their adds differently: the untagged one allows state loss, while the tagged one uses a plain commit. A plain commit after onSaveInstanceState probably throws an IllegalStateException, so UseIn_Single_Acrivity_Or_Fragment can fail when a network result lands while the screen is stopped. I still need to check how the removes are committed, because an add that survives state loss paired with a remove that does not could leave a hint on screen. I want one commit policy for adds and removes in both variants, not a fix for a single call site, and the outdated comments about the commit style go.

I will pin this down in Persenter_Goto_StateTest. The setup keeps the ActivityController instead of calling setupActivity, so a test can pause, save state and stop the activity. In that state it calls UseIn_Single_Acrivity_Or_Fragment with no data (expecting true), then again with data (expecting false). Then it calls UseIn_NoDatas_NoBt with true and then false. After restart and resume, no fragment may exist under "list" or under "STATE_TYPE". This covers both tags and both the show-then-hide order.